Presenters launch screens for a result using bare numeric request codes such as 10015, 10020 and 10110, scattered across files. They should share one named set of codes, so that the launching side and the matching onActivityResult cases cannot drift apart or collide by accident.

Right now ComplaintListFgPresenter opens ComplaintDetailActivity with startActivityForResult and the literal 10015. Other presenters do the same with their own numbers. Some of those numbers have to match a case in an onActivityResult switch somewhere else: 10021 in MaintainDetailAtPresenter, 10110 in EquipmentAtPresenter, and 10012, which MainAtPresenter is said to handle. Patrol uses 10020 from two presenters on purpose. With bare numbers, nothing ties a sender to its handler except comments.

I'll collect the codes as named constants in a nested group in AppConst and refer to them on both sides. The switch cases need them to be compile-time constants. In this file I add the AppConst import and swap 10015 for a named complaint-list code. Whatever handles the complaint result probably still compares against the literal and needs a look. Each constant must keep its old value, so any untouched handler keeps matching. A test should check that the complaint detail still returns to the handler that refreshes the list.